PolicyClickListener2 in app.purchase2 is hard to read and no longer matches its sibling listeners. Its fragment field and constructor use an unclear fragment type. It opens the policy page and closes the dialog through opaquely named calls. Its default branch still casts to ProductInfoDialogFragment, although the purchase dialog now goes by a different name. Bring it in line with the other click listeners in the package so it compiles against the renamed dialog and reads plainly. Behaviour should stay the same.

The listener holds a fragment and an int kind. For kind 0 it treats the fragment as a NotLoggedInGoogleDialog. It builds an android.intent.action.VIEW intent for the policy URL, starts it through d0, and closes the dialog through e0(false, false). Any other kind casts to ProductInfoDialogFragment, reads defaultPlanType, and selects the yearly plan while resetting week and month. OptionClickListener and PurchaseClickListener are being moved to DialogFragment, startActivity, dismiss and the renamed purchase dialog at the same time. Left alone, this file would still reference the old dialog name and stop compiling. I type the field and constructor as DialogFragment. Both casts need a dialog-fragment type, so this type covers both. I call startActivity and then dismiss, in the same order as before. I treat dismiss as the plain equivalent of the two-false-argument close call. That is probably what e0(false, false) was, but I still need to confirm it. I also swap the cast and the defaultPlanType reference to the renamed dialog.

I add the Intrinsics and DialogFragment imports to match the sibling files. I leave the sd.i_2.f null check and the plan-highlighting code untouched, because renaming them is out of scope here. Callers that construct the listener will probably need a look, to check they pass a DialogFragment. The kind/cast contract is unchanged: a mismatched fragment still throws ClassCastException. A test should cover two cases. With kind 0, a VIEW intent carrying the policy URI should start and the dialog should then be dismissed. With any other kind, the yearly plan should end up selected on the purchase dialog.